The regular and popular posting lists in the Fuji channel screen share one request object, and a single flag decides which list a call is for. If a user switches between the two lists without a reload, the paging state of one list is carried into the other. For example, after scrolling the regular list, asking for more popular postings continues from the wrong place. Each list should keep its own paging and request values, so that loading more of one list never depends on what was loaded for the other.

Right now FujiPresenter keeps a single public `userPostingRequest` of type JMM_ZZ_Fuji_UserPosting_Get_List. Both loadPostings and loadPopularPostings create it only when `reload` is true or it is null, call `initValueForList()` on it, and then set `Call_IsPopular` to false or true before passing it to `Tool_App.createRequest`. The existing comment admits the problem. Only that flag tells the two lists apart, so a non-reload call for one list reuses whatever request values the other list left behind, which probably includes the paging cursor that `initValueForList` sets up.

The fix I want is the plain one: give the popular list its own request object. I'll add a private `popularPostingRequest` next to `userPostingRequest`. loadPopularPostings will do its null/reload check, creation and `initValueForList()` on that field, set `Call_IsPopular = true` on it, and hand it to `Tool_App.createRequest`. loadPostings stays on `userPostingRequest` and still sets the flag to false. Setting the flag on every call is now redundant, but it is harmless, so I'll leave it. Another option would be to save and restore the paging values whenever the mode flips, but that spreads state juggling through both methods. The existing object already holds all the per-list state, so two instances are simpler. I'm keeping the new field private because nothing outside should need it. `userPostingRequest` stays public since other code may read it, and that needs a check before narrowing anything.

Edge cases: a reload of one list must now reset only that list's request and leave the other's paging alone. The first call to either list after construction still creates its request lazily. I should look at the result listener in loadPopularPostings. It casts `jmm` to the response type, so it should keep reading from the response it receives and not from the old shared field. If any other code reads `userPostingRequest` expecting popular-list state, it will have to change too. Both the class javadoc and the method comments describe the shared object, so I'll rewrite them to say each list has its own request.

A test should load a page of regular postings, then load popular postings without reload, and check that the popular request starts from initial list values rather than the regular list's position. The reverse order should behave the same way, and a reload of one list must leave the other's request object unchanged.